The out result order query service still lacks several lookups that callers need. Today it can match out result orders by parameters and tell whether an order exists for a pre-order number, but it cannot return an order's line details by document number or relevance number, or a detail listing for the same filter as the order query. It also cannot give delivered info for a pre-order number, the consignment number behind an external (CSP) order number, or an order's over-charge reason. These lookups are needed so that the delivery and logistics flows can read out-result data from this service.

The service already holds `inOutResultOrderMapper` and builds `QueryWrapper`s over `InOutResultOrderEo`, always filtering `dr = 0`. It has an `ORDER_TYPE_OUT` constant for the out order type in the in/out result table, and `queryPreOrderNoExist`, which counts rows by `pre_order_no`. It also has `queryByParam`, which returns `CsOutResultOrderRespDto`s. What it lacks is any way to reach line-level details or the delivery fields. Sibling services are being extended in the same way, such as notice-order detail paging and delivery-result detail paging, so the interface for this service probably needs the matching methods implemented here.

For the simple detail lookups I want to reuse what already exists, not write new SQL. `csOutResultOrderDetailMapper.queryByDocumentNo` gives the rows for one document, and `CubeBeanUtils.copyCollection` maps them into the domain `CsOutResultOrderDetailRespDto`. The lookup by relevance number loops over `csOutResultOrderMapper.queryByRelevanceNo` and gathers each order's details through the document-number method. Both reject a blank input with an assertion ("单据编码不能为空" and "关联单号不能为空"), so callers get a clear error and not an empty result. There are two different `CsOutResultOrderDetailRespDto` classes in play, so I name the domain one in full to avoid an import clash.

The detail query by filter is different. Its orders should match exactly what `queryByParam` returns, so I call that and collect the document numbers. The details then come from the in/out result order detail table, which needs a new `InOutResultOrderDetailMapper` field. That table has no separate long code or cargo code, so I fill both `longCode` and `cargoCode` from `skuCode` after copying the other properties. I only run the `in` query when the number list is not empty, because an empty `IN` list would build an invalid query. The result is wrapped in a `PageInfo` to fit the signature callers expect.

The delivered-info lookup builds on `queryPreOrderNoExist`. It returns null when no order exists, and otherwise a DTO carrying the pre-order number. The external-order lookup asserts that the CSP number is present ("外部单号不能为空"). It filters by out order type and `external_order_no`, adds `consignment_no` only when one is given, orders by `create_time` descending, and takes the consignment number of the newest row, or null if none match. The over-charge reason lookup reads by document number. It asserts that a row exists ("结果单查询不存在") and returns the first row's `overChargeReason`, so a missing document fails loudly and does not return null.

Beyond this class, the interface has to declare these methods. The new response DTOs (`CsDeliveredOutResultInfoRespDto`, `CsLogisticsDeliveredInfoRespDto`) and `CsInfoQueryDto` with `cspNo` and `consignmentNo` must exist. `InOutResultOrderEo` needs `consignmentNo` and `overChargeReason` fields, and `InOutResultOrderDetailEo` needs `skuCode`. I still need to confirm that the column names I filter on exist in the in/out result table.

Tests should pin down the following. Blank document and relevance numbers raise the assertion messages. The relevance lookup merges details across several orders. The filtered detail query returns an empty result without querying when nothing matches, and it copies the SKU code into both code fields. Delivered info is null for an unknown pre-order number. The external-order lookup returns the newest row's consignment number, and it respects the optional consignment filter. An unknown document in the over-charge lookup throws.